In the CET listening material assist screen, the elapsed-time timer starts during setup, before the exercise data has loaded. The resumed time can therefore be computed from data that is not yet there, and the clock runs while nothing is on screen. The timer should start only once the first load succeeds.

Right now, setup calls elapsedTimer.start(computeElapsedTime(getExerciseViewModel())) right away. computeElapsedTime takes the larger of the summed per-answer times and the stored elapsed time. If the exercise hasn't loaded yet, it probably sees no answers and no stored time. That means the timer may resume from zero or a too-small value, and it ticks through the loading phase. The section material activity has the same problem, so I'm changing both the same way.

I'll observe viewModel.loadState and start the timer on the first state where isSuccess() is true. A local boolean guard makes sure later successful loads, like a reload or an extra emission, don't restart the timer. Non-success states are ignored, so a failure followed by a retry still starts the timer once. A test should check three things: nothing starts before success, the start value is computed from the loaded data, and a second success doesn't call start again.